The evaluation screens still write the chosen gender and the "first evaluation done" flag through the old static key-value facade name. Since the key-value store's static entry points moved, these screens should call them under their current class name and keep saving the same keys and values.

Today, when the user picks a sex, EvaluationSexActivity sets GlobalApplication.isMale. It then stores "1" or "2" under "key_user_select_gender" through KvStaticFacade.putString, and only after that calls onGenderChosen. EvaluationBaseActivity similarly clears the selected answers, resets the index, and writes KEY_USER_EVALUATION_ISFIRST as false through KvStaticFacade.putBoolean. The kvstore entry points are probably now Kotlin top-level functions. From Java they are reached through the file's generated class, KvStaticFacadeKt, and the new backend and start tests already call that name.

I could add a Java shim that keeps the KvStaticFacade name and forwards the calls. That would leave two names for one store, so I would rather point the callers at KvStaticFacadeKt and change only the import and the call sites. The keys, the values and the order relative to onGenderChosen stay exactly as they are. Other Java callers of the old name still need a look. A test should check that choosing male or female persists "1" or "2" under that key before the answer is saved.